When the share confirmation sheet is recreated from saved state, such as after the process is restored, it loses track of the conversation it was going to share into. The conversation comes back as null, so the sheet no longer knows its target. The recreated sheet should still know which conversation it belongs to, so that sharing keeps working after the app is restored.

Right now ShareConfirmSheetFragment gets its conversation only from the static pendingConversation slot. newInstance fills that slot, and onCreate reads it once and then clears it so a later sheet cannot pick up a stale value. The name, cover and location travel in the arguments Bundle, so they survive recreation. The conversation does not, because Conversation is not parcelable. After recreation from saved state the slot is usually empty, and the code comment already admits that conversation may then be null.

The fix is to put the conversation's type and id into the arguments as well. The type is a Serializable enum and the id is a String. onCreate still prefers pendingConversation and falls back to building a new Conversation from those two values. I am keeping the static slot rather than replacing it, because a fresh sheet should keep getting the exact instance it was given. The arguments are only a backup.

I cast the type with as?, so a Bundle without it still yields null and does not crash. A null id is simply passed through to the constructor. CardConfirmSheetFragment has the same problem and gets the same handling, using the same key names, and it also sets retainInstance to true. A test should create the sheet, clear pendingConversation, recreate the fragment, and check that the restored conversation has the original type and id.